The feedback form activity compares radio group selections against a bare -1. It also reads the static MODE_PRIVATE through the activity instance. A reader has to know that -1 means "nothing checked" for the checks to make sense, and the instance access to a static field is misleading. Related activities carry the same habit of raw 0 and -1 values for modes, result codes and permission results. The wanted outcome is that these places use the framework's named values instead, so the intent reads directly. Behaviour must stay exactly as it is now.

In FeedbackFormActivity the submit handler reads getCheckedRadioButtonId() from each of the five question groups. It then compares each one against -1 in a chain of if/else-if branches, and every branch shows the same "Please Answer all the Questionaires" toast. The comment above the selectedId assignments also talks about -1 and findViewById(-1). Earlier, getSharedPreferences("mypref", this.MODE_PRIVATE) reaches a static constant through this. Nothing here is broken. The trouble is readability: -1 is a magic number whose meaning lives only in a comment, and this.MODE_PRIVATE suggests an instance field.

RadioGroup reports an empty selection as View.NO_ID, which is -1. Swapping the literal for View.NO_ID in all five comparisons keeps the logic identical and states what is being tested. I'll reword the comment so it names View.NO_ID instead of -1 while still saying the radio button fields may be null until the checks pass. For the preferences call, plain MODE_PRIVATE is inherited from Context, so dropping this is enough. I could add a helper that loops over the groups, but that would change the structure. The goal is only to name values, so I keep the branch chain and its single shared message as they are.

The same cleanup belongs in the sibling activities. AttendanceActivity passes 0 as the mode in two getSharedPreferences calls. NewLearningActivity passes 0 when it clears "mypref", compares checkSelfPermission against -1, and tests resultCode != 0 twice in onActivityResult. Those become MODE_PRIVATE, PackageManager.PERMISSION_DENIED and RESULT_CANCELED. Each constant has the same value as the literal it replaces. The comments that explain those numbers can shrink or drop the numeric gloss. NewLearningActivity needs the PackageManager import, and I should check whether View is already imported in FeedbackFormActivity.

There is no behaviour to test beyond a regression check. Submitting with any one group unanswered should still show the toast and stop. Submitting with all five answered should still proceed. Camera permission denial should still trigger the request with requestCode 100, and a cancelled capture should still skip the result handling. A successful build with no new lint warnings about static access covers the rest.